In the withdrawal success screen, the local variables in the switch on CASH_PWD_TYPE have confusing names. Views that hold the arrival-time TextView and the details LinearLayout are called textView, textView1 through textView5, so a LinearLayout is named "textView". The amount read from the intent is called tack_a. Anyone reading or changing the screen has to work out which variable is which view. The names should say what each view or value is, and the screen's behaviour must stay exactly the same.

The switch on CASH_PWD_TYPE has three password branches: "FirstSetPwd", "UpdatePwd" and "ForgetPwd". Each one looks up R.id.txtArrival as a TextView and R.id.relShow as a LinearLayout and sets both to GONE. The locals are named textView, textView2, textView1, textView3, textView4 and textView5 in no clear order, and the relShow layout is also called textView, which misleads. In the withdrawal branch, the int read through getIntExtra("tack_cash_amount", -1) lands in tack_a. That abbreviation tells the reader nothing, and it sits next to a TextView called tack_cash_amount, which makes it easy to mix the two up.

I'll give each local a name for its role: arrivalView for the txtArrival TextView, detailsLayout for the relShow layout, and amount for the int from the intent. Switch cases in Java share one block scope, so the three password branches can't all declare the same name. That is why the second and third branches get the suffixes 1 and 2. The code suggests another option: merge the three password cases into one fall-through group, or move the hiding into a helper, since they do the same thing. That would be cleaner, but it changes the control flow. I want this step to be a rename only, with no risk of changing which branches run, so I'm leaving the structure as it is. Collapsing them can be a separate step.

Nothing else moves. The same resource ids are looked up, the same casts and View.GONE calls run, the -1 default still shows when the extra is missing, and the "提现申请已提交" caption is unchanged. All of these are method locals, so no other code refers to them. A check should confirm that each of the three password types still hides both views, and that the withdrawal path shows the amount from the intent, or -1 when the extra is missing.